When a cart line's quantity field is reused for another line as the list scrolls or redraws, it gains one more quantity watcher each time. Each edit then runs several watchers, some tied to groups the field no longer shows. Each field should carry exactly one quantity watcher.

The adapter's getView in OrderCartAdapter gives holder.quantityEdit a new touch listener and calls addTextChangedListener with a fresh OrderCartQuantityWatcher on every bind. Views are recycled, so a field that showed three lines now holds three watchers. A typed count probably reaches the handlers of earlier groups as well. The touch listener is fine because setOnTouchListener replaces the old one. Text watchers only pile up. So I keep the current watcher on the holder as a new quantityWatcher field on OrderCartViewHolder. Before adding a new watcher, I remove the old one with removeTextChangedListener. On the first bind the field is null, and removing null should just do nothing, but that is worth confirming. Comparing watchers by class is an option, but it is clumsier than holding the reference.

The test in OrderTest should pin this down. After the quantities are edited and the cart shows ¥935.00, each visible child's LIOCPG_QUANTITY EditText should report exactly one OrderCartQuantityWatcher among its shadow watchers. Filtering by simple class name leaves out any framework watchers.